The share flow names the Umeng platform type with an unclear single-letter class, `com.umeng.socialize.bean.g`, and the application object stores the platform of the share in progress under that type. Shared state should use the SDK's readable public platform type, so it stays consistent with the share helper and listener and is easy to follow.

`MyApplication` keeps the platform of the share in progress in the static `sharePlatform`, alongside `shareWid`, `shareCid` and `shareCurPage`. Both the field and the parameter of `setSharePlatform` are typed as `g` from `com.umeng.socialize.bean`. The share code is moving to the readable Umeng API. `ShareHelper.shareToPlatform` and `ShareResultListener` (its constructor and `onComplete`) will take `SHARE_MEDIA`. A platform value that flows from the helper into `MyApplication` has to carry the same type, or the code stops compiling. Keeping `g` here and converting at the boundary would leave the unclear name in one place and add a conversion for no gain. So I retype the field and setter and swap the import. The assignment and the other share fields stay as they are.

Any getter for `sharePlatform`, and every caller of `setSharePlatform`, probably needs the same type change, so I'll search for them. A null platform is still accepted, as it was before. A test should check that a platform passed to `setSharePlatform` comes back unchanged through the matching read path. The build itself checks that no reference to `bean.g` is left.